Image loading leaks streams. The image helper opens input streams from a ContentResolver to read image bounds and to decode bitmaps, and it never closes them. Each thumbnail or photo load leaves a file descriptor or provider connection open until garbage collection. With many images, this can exhaust descriptors or trigger strict-mode leak warnings. Streams opened for reading image headers and for decoding should be closed once the read is done, whether it succeeds or fails.

Right now the BitmapInfo constructor that takes a ContentResolver and Uri passes cr.openInputStream(uri) directly into BitmapFactory.decodeStream to read bounds. Nothing keeps a reference to that stream, so it can never be closed. The full decode path further down in the class does the same thing when it decodes with bmpOptions. Only FileNotFoundException is caught, and in the decode method that catch returns null. BitmapFactory does not close the stream it is given, so each call leaves a handle open until finalization.

My fix is to hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block. That way the stream gets closed on the normal path, and the finally block still runs when the open itself fails and triggers the early return null, in which case the local is still null. Java's try-with-resources would be cleaner, but it probably isn't available at this project's Android language level. So I'll add a small private static closeQuietly helper that skips null and swallows IOException from close(), because a failed close after a decode has finished shouldn't break image loading. I'll also add the InputStream import. A test should check that the stream from a mocked ContentResolver is closed after both the bounds read and the full decode, including when decodeStream returns null for an invalid image.